The push analytics tracker provider is written against the ad-hoc `inject.Provider` and `factory.Provider` types. The DI graph expects the standard Dagger and javax.inject contracts. It should implement Dagger's factory interface and take a standard javax provider, so it plugs into generated components like the other providers.

Right now `PushAnalyticsTrackerProvider` takes its analytics dependency as `inject.Provider<*>` and implements `factory.Provider<PushAnalyticsTracker>`. Its companion `create` takes the same `inject.Provider<*>`. Those package names don't match what Dagger and javax.inject define. Other providers in the codebase are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one would be left as the odd one out and wouldn't satisfy the types the component code expects.

This file uses fully qualified names inline rather than imports, so I keep that style. I'm only swapping the qualified names on the constructor parameter, the supertype, and the `create` parameter. The per-call construction documented in the KDoc and the `create` body stay the same.

The star projection `Provider<*>` is kept as it is. Whether `get()` needs a cast to `EventTracker` is worth checking while I'm here.

A compile check that this class can be assigned to `dagger.internal.Factory<PushAnalyticsTracker>`, and that `create` accepts a `javax.inject.Provider`, would pin this down. So would a test that repeated `get()` calls return distinct instances.